The media cards screen still runs its reactive plumbing on the project's in-house wrappers: Observable3, Subscriber2, IoScheduler and Schedulers3. Neighbouring screens such as story preview, reset password and the other-settings page are moving to the standard RxJava 1 types and schedulers. Until this screen moves too, the codebase mixes two parallel reactive stacks, and the card loader's public return type does not match what other code expects.

Please move this screen onto the standard library types. Behaviour must not change: loading runs off the main thread, and results, errors and card updates are handled on the main thread.

Today the activity loads cards through a nested CardListLoader. Its loadCards builds an Observable3 with Observable3.create, handing each subscriber to fetchCards, which is typed to take a Subscriber2. The caller subscribes on IoScheduler.io() and observes on Schedulers3.mainThread(), then routes to onFeedLoaded or onLoadError. Schedulers3.mainThread() also appears in two more places: the cardUpdates stream that feeds adapter::onCardUpdate, and the markAsync delete call passed to connect. The comments already spell out the threading contract. execute() blocks, so the fetch must run on IO, and views are only touched on the main thread.

The need is consistency rather than a bug. The other screens in this migration replace the same four wrappers with rx.Observable, rx.Subscriber, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The wrappers appear to map one-to-one onto those types, since the other files swap them mechanically, for example EmitterAction becoming OnSubscribe. So I can do a straight substitution here and keep the operators, their order and the lambdas as they are. I'm not going to rewrite the loader around a Single or Retrofit's Rx adapter, even though that might look tidier. That would change semantics, such as how a null body is emitted, and the comment says onFeedLoaded treats a null body as empty.

The riskiest spot is the PatchProxy dispatch in loadCards. The return-type Class passed to isSupport and accessDispatch has to become Observable.class, and the cast has to become (Observable). If the class token and the declared signature disagree, hot-patch matching could silently stop working for that method. I keep the patch ID 1854 and the long[] parameter class unchanged. I also rename the return type and the fetchCards parameter type. The parameter name subscriber2 can stay; renaming it buys nothing.

Other code probably needs to change with it. CardListSource, the interface this loader implements, must now declare loadCards as returning rx.Observable. RecommendModel's cardUpdates and markAsync must return rx Observables, or observeOn with AndroidSchedulers won't type-check. connect in BaseActivity2 needs to accept rx types. adapter.actionEvents() is subscribed without any scheduler, so it doesn't need touching here, but its return type has to match whatever FeedAdapter now declares. I need to check that each of these is migrated in the same change, and that the rx-android dependency is present in the build. Only the imports this file uses are replaced. Analytics2, ServiceLocator and the other lorriren utilities stay.

On edge cases, unsubscribe and error behaviour must match what Subscriber2 did. fetchCards presumably calls onNext and onCompleted inside a try and reports failures through onError. With rx.Observable.create there is no backpressure or unsubscription check unless the code adds one. If Observable3.create quietly guarded against emitting after unsubscribe, leaving the screen mid-load could now deliver a late result. That needs a look, though the main-thread delivery itself stays the same.

A test should pin down the following. loadCards emits exactly one response, null included, and then completes. A thrown exception inside fetchCards reaches onError, and so reaches onLoadError. Subscription really happens on the IO scheduler, which I can check by overriding the schedulers through RxJavaHooks or the plugins in a unit test. Finally, delete results still arrive on the main thread, and a markAsync failure is still swallowed by ignoreError with no toast.